The download helper in the trans SDK shows its "no network" message through a toast utility that belongs to the community module. That ties the download code to a module it should not depend on. The SDK's own toast should be used, so the download path stands alone.

DownLoadUtil checks NetworkUtil.isActiveNetworkConnected(context). If the network is up it calls callBack.onNetAvailable(). If not, it shows msg with ToastUtil.showShort from com.chinamobile.mcloud.community.util. Every other import in the file except android.content.Context comes from the sdk packages, so the community import is the odd one out. It probably forces the trans/download code to pull in the community module just for a toast.

I'll switch to com.chinamobile.mcloud.sdk.base.util.ToastUtil and call showDefaultToast(context, msg). The context is already a parameter of the method, so it can be passed straight through and no caller needs to change. The behaviour when the network is up stays the same. I still need to check two things: that showDefaultToast accepts a Context plus a String, and that its duration matches the old short toast. I should also search for other community ToastUtil usages in the trans package. A test should pin down that when offline, onNetAvailable is not called and the message is shown via the base toast.